The VIP feature list loads each feature's icon through an image-loading wrapper, `images.AppHolder`, that the rest of the app is moving away from. Its icons should load through the same image library the other screens are switching to, so VIP feature rows keep showing icons and the project compiles consistently.

Right now `DomoVipFeatureViewHolder.bind` sets the title and subtitle text, then calls `AppHolder.with(itemView.context).load(feature.icon.url).into(binding.imageView)`. Related screens are dropping their own wrapper imports. The coin purchase screen, for example, drops `imageloader.ImageLoaders` for `com.bumptech.glide.Glide`. Keeping `AppHolder` here would leave this holder as the odd one out. It would probably also break once the wrapper package goes away, though I should check whether anything else still imports it.

The chain `with(context).load(url).into(view)` already matches Glide's API, so the smallest fix is to swap the import and the receiver and leave the call chain as it is. Using `itemView.context` stays correct, and Glide ties the request to that context. A test, or a quick check, should confirm that binding a feature still puts its title and subtitle text in place and loads `feature.icon.url` into the image view. It should also confirm that the module builds without the old import.